Opening the pull-down panel repeats its own copy of the dashboard-rebuild steps, separate from the rebuild that follows a default-app pick. The two paths can drift apart. Opening the panel should show a freshly built dashboard by going through the same rebuild that a default-app pick uses.

Right now onDrawerOpened casts target to Launcher, clears getDrawerScrim(), adds a new Launcher.buildDesktopLayout() to it and calls refresh(). Its doc comment already says this matches what TaggedHandler kind 2 does after a default-app pick. Keeping a hand-copied version means any later change to that rebuild, such as an extra step, a different layout builder or different null handling, has to be made in two places. I'll have onDrawerOpened build TaggedHandler(target, 2) and call onSingleSelected(null), so both paths run one routine. I could pull the three scrim calls out into a helper on AppHelper instead, but then the handler would keep its own copy. Routing through the handler gives one source without adding anything new.

The risk is the null argument. I still need to check that kind 2's onSingleSelected does not dereference the selection or save a default-app choice before it rebuilds. If it does, opening the panel would crash or change settings. It also has to do the same casting of target that the current code does. A test should open the drawer and check that the scrim ends up with exactly one freshly built dashboard view, and that no default-app preference changes.